Several activities and adapters still use meaningless parameter names like arg0 and arg2 in their overridden callbacks. In AboutUsActivity these are in onCreate, getItem, getItemId, getView and the row click listener. The names hide what each argument is and make the code harder to read and maintain. They should have the conventional, descriptive names. Behaviour must not change.

In AboutUsActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The adapter's getItem and getItemId take an int arg0 and ignore it. getView names its ViewGroup arg2. The row's OnClickListener.onClick takes a View arg0. None of these bodies reads the renamed parameter except super.onCreate, so this is a pure rename. I'm using the standard Android names: savedInstanceState, position, parent and v. That matches what I'm doing in the other activities, so the project reads consistently.

The one risk is shadowing. The getView body already has a position parameter, and the click listener is an anonymous class inside it. Renaming getItem's and getItemId's argument to position doesn't clash, because those are separate methods. In onClick, the name v has to stay clear of any local or field named v that the body refers to. From what I see it only uses bean and Variable.SETTING_USER_ID, but I'll confirm it compiles. Nothing else has to change, and no new test is needed beyond confirming the build and that behaviour stays the same.